When a message translation comes back with no result, the translate callback crashes with a null pointer instead of finishing. The message should still be marked as translated, its extras saved and the success callback called, with the provider fields left empty and the requested target language kept.

Right now, after the translation call in MessageTranslateHelper, there is a branch for a null result that logs "translate ret null" and puts the content under "translate". Execution then falls through and reads result.provider, result.providerUrl, result.rate, result.fromLanguage and result.toLanguage. That dereferences null, so updateLocalExtras and transCallback.onSuccess are never reached. I am keeping the existing flow and guarding each read instead of returning early. That way "translate_status", "MsgTranslateResult" and the extras update still happen in the null case.

For the null case I will put null for provider, provider URL, rate and fromLanguage. For "trans_to" I fall back to the requested toLanguage, so the later write no longer blanks out the earlier one. When result is non-null, the behaviour stays the same. A test should feed a null result and check three things: no exception is thrown, onSuccess fires, and "trans_to" equals the requested language. A second test should confirm that a non-null result still overrides "trans_to" with result.toLanguage.